The text input classes in io.flutter.plugin.editing have opaque names. The plugin, its editing state and its input target kind are called j_2, f_2 and i_2, and their members are single letters such as h, i, l, n and c(). Reading the dispatcher, geometry or target code, or the text input tests, means working out what each letter holds. I want the plugin, its editing-state holder, the input-target enum and every member that callers touch to have descriptive names. Behaviour must stay exactly the same, and the current tests must keep passing.

The text input plugin is j_2. It holds a view in a, an InputMethodManager in b, the input target record in e, the current InputConfiguration in f, and a listenable editing-state object of type f_2 in h. It also has a restart-pending boolean in i, the last InputConnection in j, the last client Rect in l and the last EditingState in n. The method c() runs in MultiDispatcher's focus path just before the keyboard is hidden for an input kind of NONE. The target kind is the enum i_2, with FRAMEWORK_CLIENT, VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW. None of these letters says what it means. The comments in updateEditingState have to explain what plugin.i and plugin.n are because the names can't.

The fix is to rename, not to restructure. j_2 becomes TextInputPlugin, f_2 becomes ListenableEditingState, and i_2 becomes InputTargetType. The fields become view, inputMethodManager, inputTarget, configuration, editable, restartInputPending, lastInputConnection, lastClientRect and lastEditingState. c() becomes notifyViewExited(), and the editing-state setter f(state) becomes setEditingState(state). I'm not adding accessor wrappers or a facade over the old names. That would leave two vocabularies, and the tests and MultiDispatcher already read and write these fields directly. Comments alone won't do either: every call site would still say plugin.i.

Several classes have to move together. MultiDispatcher casts its target to the plugin in updateEditingState, in the focus branch and in attachInputSession, and reaches into its fields in each. InputTargetRecord stores the enum type in its type field and constructor. BoundsAccumulator takes the plugin as a constructor argument. The text input tests use nearly every field. Other files in the project probably refer to these classes as well, so I'll search for every j_2, f_2 and i_2 import and every single-letter member access on these types before calling it done.

The main risk is changing meaning by accident. The order in updateEditingState has to stay the same. The new state is stored in lastEditingState and passed to the editable first. Only then, if restartInputPending is set, is restartInput called on the view, and the flag is cleared afterwards. The region comparison still runs only when no restart is pending and a previous state exists. In the focus path, notifyViewExited() must still come before hideSoftInputFromWindow. The enum constants keep their names, so only the type name changes at each reference. The listeners and state fields on the editing-state class are already readable, and I'll leave them alone.

The test setup builds new TextInputPlugin(view, inputMethodManager) and hands it to MultiDispatcher with the same 11. attachMovesListenerToNewEditingState keeps checking several things after an attach. The old editable loses its listener and the new one lists only the plugin. The configuration is kept, and the target has id 3 with type FRAMEWORK_CLIENT. restartInputPending is set and lastClientRect is cleared. A later attach with no autofill leaves the editable's state null.

The other tests keep their expectations too, with only names changing. editingStateRestartsInputOnlyWhenNeeded still expects one, two and then three restartInput calls and a cleared flag at the end. platformViewFocus still checks both platform-view target types and that lastInputConnection is nulled. keyboardHiddenForNoInputElseShown and clipRectInPixels still expect the same hide and show calls and the same Rect values. If all of these pass unchanged apart from identifiers, the rename has kept behaviour.